The move parser fills a move object whose field names say the wrong thing. The side to move is read from a field called `kind`. The moved piece is written to a field called `color`, and the promotion piece is written to `extra`. Anyone reading the castling or promotion logic has to translate each name in their head, and that invites bugs. The move object's fields should be named for what they hold: side, piece and promotion. The parser's documentation and comments should use the same names. Parsing behaviour must stay exactly the same.

Today the parser reads `out.kind` to decide the side. It compares it with 16: that side castles on row 0, the other on row 7. The same value is passed as the side argument to `groupCandidates` and `findCandidates`. The piece figure goes into `out.color`. Castling writes 1 (the king), a pawn or promotion writes 6, and a leading capital writes `figureType(token)`. A trailing capital's promotion type goes into `out.extra`. The class comment even states that `out.kind` must be set before the call, and another comment says `out.extra` is not set during castling. So the names mislead on every side: "color" holds a piece and "kind" holds a side.

The fix is a straight rename of those three fields on the move class to `side`, `piece` and `promotion`, with every use updated. I prefer this to adding accessors or leaving the old names with explanatory comments. Comments already try to explain the meanings and the names still mislead. A rename removes the mismatch at its source. Only the names change. The literal values 16, 1 and 6, the row and column assignments, and the control flow all stay as they are. The comments that mention the old names need the same update so they stay accurate.

The rename reaches beyond this file. The move class itself has to change. Every other reader or writer of `kind`, `color` and `extra` also needs updating, probably the board logic that applies moves and anything that prints or serialises them. I need to search the whole project for those field names and check each hit actually refers to the move object. Other classes may have unrelated fields called `color` or `kind`. Reflection or string-based access to those fields would not fail at compile time, so I should look for that too.

Tests should pin down that behaviour is unchanged. For side 16, "0-0" should give from (0,4) to (0,6) with piece 1, and "0-0-0" should give from (0,4) to (0,2). For the other side the same moves should use row 7. "e8Q" should set piece 6, promotion to the figure type for Q, and target e8. A move like "Nf3" should set piece to the knight's figure type. An ambiguous move such as "bd2" should still resolve its origin from the leading file letter.